The group screens tests never cover a group's "more" page as a panel actually opens it. They also click dialog buttons without checking that a user could click them. Nothing guards that renaming a group from that page with an empty name is refused: the user should see the "missing parameter name" refusal, and the stored name should stay unchanged. A test is wanted that reaches the page the way a panel does and confirms the rename only through controls that are visible and enabled. That way a regression in refusing empty names is caught.

Today the confirm helper in GroupScreensTest takes the latest AlertDialog, optionally types text into its EditText, and calls performClick on the positive button directly. That click would go through even if the button were hidden or disabled, so a test could pass on a path no user can follow. The panel tests build LightingGroupPanelActivity from an intent the test constructs itself, never from the one a panel produces. So the page's real launch path goes untested.

I want confirm to assert that the OK button is shown and enabled before clicking. This matches the click helpers the other group test classes are adopting. The new test grants GROUP_SUB_DEL and GROUP_SUB_EDIT through IdentityCacheManager and builds a plain caller Activity. It calls MoreActivityLauncher.launch with group id 3001 and builds LightingGroupPanelActivity from the caller's next started activity. I do this instead of reusing the hand-built intent, so any extras the launcher sets, or fails to set, actually matter. Then the test finds action_group_rename, checks it is visible and enabled, clicks it, and confirms with an empty string.

The test pins down two things. The latest toast contains "missing parameter name", and Cloud still reports group 3001's name as "Lobby Wi-Fi Lights". Checking the stored name matters because a toast alone would not prove the rename was blocked. The group's seed name, and whether the refusal text comes from the cloud layer or the page, still need a look in the fixtures. Tightening confirm also affects every existing test that uses it, so any of them whose dialog button is not shown or enabled will now fail, which is exactly the point.